The logging type in `app.analytics.logging` carries the awkward name `Logger2`, and many files alias it on import as `Logger`. The codebase should refer to it by one plain name, `Logger`, everywhere, so injection sites and constructors read consistently.

In BaseActivity I import `app.analytics.logging.Logger2` and resolve it through Koin with `inject<Logger2>()` into `loggerLazy`. Elsewhere the same type shows up three ways: as `Logger2` directly, in constructors of classes such as AppPrefs, ServerUrlStore, PrefsCache, AppStorage and several view models; as an `import ... Logger2 as Logger` alias; and as `Logger2::class` in LogMessageForwarder's scope lookup. The aliases exist only to hide the suffix, so the type itself should be called `Logger`, and the call sites should follow.

For this file I only change the import and the generic argument of `inject`. Everything else in BaseActivity stays as it is. Koin resolves by type, so the Logger definition in the DI modules and the declaration of the type must be renamed in the same pass. Otherwise the build fails at compile time, not at runtime. The `as Logger` aliases become plain imports. The comment in LogMessageForwarder needs updating too. Afterwards I also need to check for any leftover `Logger2` references that would no longer compile. A Koin module check test should confirm that `Logger` resolves and that BaseActivity, BaseFragment and ServerUrlStoreProvider can obtain it.